The helper that holds the user's currently selected server group is hard to work with because its name and its method names say nothing about what they do. GalneTor_2 exposes CryptoOxiHypoList, NessEsquePolyMove and GalneTor, and nothing in those names tells a reader that they read the saved selection, build an automatic "smart" selection from the server list, and persist a selection. Home, summary, server-list items and connect reporting all call it. Its name and methods should say what they do at every call site, and behaviour must stay exactly the same.

Today HomeActivity talks to the selection store through GalneTor_2 using fully qualified names. EthnoFyIshPage reads the current ServerGroup with CryptoOxiHypoList(). When requestChange is set, it rebuilds the group from CryptoOxiHypoList_2.EvbeRen().serverGroups with NessEsquePolyMove, saves it with GalneTor, and refreshes the region UI. selectRegion follows the same read, build, save pattern as its fallback when the saved server matches nothing in the response. The 3002 result branch and the video-ad reward path both reconnect with whatever CryptoOxiHypoList() returns. Working out what these calls mean takes reading the helper each time. The comment in SmartConnectItem says type 2 marks a smart-connect selection, and onSmartConnectClick passes NessEsquePolyMove's result to a callback. So that method is the automatic builder, CryptoOxiHypoList is the getter, and GalneTor is the saver.

I'm renaming the class to SelectedServerGroup, with get, save and buildAutoGroup, and updating every caller. buildSmartConnectGroup already has a readable name, so it moves with the class unchanged. The alternative is to add well-named wrappers and leave the old methods in place. That keeps two vocabularies for one piece of state, and the old names would keep spreading into new code, so a straight rename across all callers is cleaner. I'm leaving the other unclear names in HomeActivity alone on purpose, such as CryptoOxiHypoList_2.EvbeRen() and EthnoFyIshPage, to keep this change narrow.

No logic changes. Argument lists and call order stay the same, and so do the conditions around each call: the requestChange check, the Connected-state check in 3002, and the reconnect flags true, false. buildAutoGroup still receives the whole serverGroups list. That matters because, per the SmartConnectItem comment, the list passed in decides which groups are eligible. Besides HomeActivity, the callers that must move are SmartConnectItem, ServerItem, ServerGroupHeaderItem, SummaryActivity and ConnectReporter, whose IS_SELECT_VIP flag reads get().isAllVip(). Some use imports and others use fully qualified names, and both forms need updating. Other references, including reflection or ProGuard keep rules naming the old class, still need a search. Any persisted key inside the helper must not change, or users would lose their saved selection.

This is a pure rename, so the compiler catches missed call sites. A useful test would save a type-0, a type-1 and a type-2 group and check that get() returns each one intact. It would also check that buildAutoGroup on a known list yields type 2, and that a selection saved earlier is still read back correctly after upgrading.